The notifications screen misbehaves once paging reaches the end. Since the page counter stops at the last page, every scroll to the bottom requests that last page again, which likely brings duplicate items and repeated spinners. The first load also leaves a window where a scroll can fire a second, overlapping request. Each time the screen restarts its load, another copy of the swipe handler may be attached. Finally, once "Clear All" has been hidden for an empty list, it never comes back when notifications appear again. The list should page cleanly, and the button should match what is shown.

Right now `onNotificationsLoaded` raises `currentPage` only while it is below `totalPages`, so after the last page arrives it stays equal to the total. The scroll listener checks `currentPage <= presenter.getTotalPages()` and whether the last item is visible. That check keeps passing, so reaching the bottom calls `loadNotifications` with the final page number again. I want to record whether the response just handled was the last page: when `currentPage >= totalPages` at response time, set a `lastPageLoaded` flag and have the scroll condition check it first. I am not using a counter that goes past the total, because the existing comment describes the counter stopping at the final page, and other code that reads `currentPage` may rely on that.

The startup method calls `presenter.loadNotifications(currentPage)` without setting `loadingMore`, so the first response is not guarded the way scroll-triggered ones are. I will set `loadingMore = true` before that call. The response handler already clears it. The same method calls `addOnItemTouchListener(swipeHelper)` each time it runs, and if it runs more than once the listener stacks up. Calling `removeOnItemTouchListener` first is harmless when nothing is attached, so this keeps exactly one. The reset paths described in the comment, an empty response or a delete, probably need to clear `lastPageLoaded` as well; I still need to check where `currentPage` goes back to 1.

The empty branch hides `clearAll`, but the non-empty branch never shows it, so I will make it visible there and update the comment. A test should check that scrolling after the final page makes no further request, that only one swipe listener is attached after a restart, and that Clear All reappears after an empty list fills again.